Our Robolectric tests start the next screen with the very same Intent object the previous screen created, so objects passed as extras are shared with the caller instead of arriving as fresh copies, as they do on a device. Because of this, the dish detail screen keeps its own defensive copy of the dish just to pass tests. Tests should receive intents the way the system delivers them, and starting screens with their controller kept should work the same way across all test classes.

Right now `next()` in the shared test base takes the intent from `getNextStartedActivity()` and hands that same object straight to `Robolectric.buildActivity`. A Serializable extra like the `Pietanza` under `AlarmClock.EXTRA_MESSAGE` is therefore the caller's own instance. `PietanzaDetailActivity` sets `p.quantita`, and without its `.copia()` that write would reach back into a line already in the order. On a real device the extra goes through a parcel and arrives as a new object, so that copy only guards against how the tests behave. I'd rather make the tests match the system and drop the `.copia()` call. To do that I write the intent to a `Parcel`, rewind it, read it back with `Intent.CREATOR`, and recycle the parcel. I do this only after the null and class checks, so a missing intent still gives a clear `AssertionError` and not an NPE.

`CarrelloTestCase` and `OrderActivityTest` each have their own `avvia` helper that keeps the controller. Those would still pass the shared intent, and they fail with a less useful error when no intent was started. I'm moving one public `avvia` into the base class with the parcel round trip, making `next()` return its `.get()`, and deleting both copies along with the imports they no longer use. A test should pin down the real case: opening a dish that is already in the order keeps that line's quantity and choices.